The path building in `Core.core` is verbose and hard to read. Several throwaway StringBuilder variables are used only to join a few command-line arguments into source, resource and merge-target paths. The code should produce the same paths in a form a reader can check at a glance.

Right now `core` builds `src` with a StringBuilder seeded from `args[0]`, appending `args[1]`, "/java/", the package from `args[2]` with dots turned into slashes, and an empty string. It builds `res` the same way with "/res". Inside the Activity branch, each pass over the `MERGE_XML` entries creates another builder for `args[0] + args[1]` and then concatenates "/" and the entry value anyway. Each of these is a single expression with no loop accumulation, so plain `+` concatenation is clearer. The compiler handles it efficiently, and that includes the loop case, where a fresh builder was being made every iteration regardless.

I'll rewrite each one as a single concatenation and keep the exact order of pieces, even the odd trailing `+ ""`, so the resulting strings stay byte-for-byte identical. Behaviour should not change. If `args` is too short it still fails when the indices are read. A test can pin this down by passing sample args and checking that `src`, `res` and the merge target paths match the old output.